The intercom console can send audio and video, but it gives no way to try "play local". That feature expects a test.mp4 in the external storage root, and only the plugin's unit test creates one. That file is also just a run of counting bytes, not H.264, so the decoder logs a decode error instead of playing it. I want a console command that puts a playable test file on the device. I also want the status line to say how many decoded frames came from that file, so local playback can be checked by hand and the unit test can share the same setup.

IntercomHost today drives the fake intercom for the console and the tests. It resets its state, sends audio, and sends one video access unit built by a local nal lambda inside video(): SPS, PPS and a 64-byte IDR slice. Its command dispatcher knows connect, audio, video, drop and status. The status line reports bytes played, frames the decoder took, what the intercom heard, and the via_intercom_stop preference. Nothing in it touches local files. The playLocal test builds its own test.mp4 with Environment, File, MediaFormat and ShadowMediaExtractor. It writes 1024 counting bytes, declares a max input size of 512 and waits for a "Decode error" log. It then compares the last two decoded buffers with the file.

The setup lives in the test, so the console cannot reach it. Because the bytes are not H.264, the best outcome the test can check is a decode error, not a file that plays to its end. I want the setup in IntercomHost, with samples the decoder can accept.

I'll lift nal into a private member function and keep the SPS and PPS pair as a shared parameterSets value, so video() and the new file helper build NAL units the same way. file() writes two samples. The first is parameterSets plus an IDR slice. Its body is sized 512 minus parameterSets.size minus the 5 bytes of start code and type, so the whole sample comes to 512. The second is a P slice (type 0x41) with a 507-byte body, also 512 in all. I keep KEY_MAX_INPUT_SIZE at 512 so the extractor probably hands them back one sample each. The helper writes their concatenation to the file and registers the file's bytes as the track under DataSource.toDataSource(file.path). It returns the samples so callers can compare. I considered leaving the helper in the test class. The console needs it too, so a single copy in IntercomHost is the cleaner choice.

I'll keep the samples in a fileSamples field and clear it to emptyList() in the reset, next to decoded and played, so one run's file never colours the next run's status. Status counts decoded frames that contentEquals one of the samples. It appends ", N of them from test.mp4" only when a file was made, so the line reads exactly as before when file was never used. The new "file" command prints how many samples it wrote and the size of the first. I'll add "file" to the doc comment and to the usage text in the else branch.

The test then drops its own file plumbing and its imports for MediaFormat, Environment, ShadowMediaExtractor, DataSource and File, and calls IntercomHost.file(). A valid stream changes how the run ends, so waiting for a decode error no longer fits. I'll have it start the monitor and wait until a VideoDecoder thread sits in waitBufferFramePacket, as when a user taps mid-stream. Then it calls playLocal, sends one video frame to end that wait, and waits for the stop action to become monitor_stop.

The test should pin down that the last two frames the decoder took are the two returned samples, in order and byte for byte. That proves the file was read sample by sample at the declared size and reached the decoder whole.